The course screen no longer builds against the rest of the app. It imports helpers, a listener and JSON classes from packages that are gone or whose names are unclear. It overrides base-fragment hooks under old names, passes the fragment to the error helper that no longer takes it, and refers to a misspelled preferences property. Reading the user id from the login token also has to give the plain id, not a quoted JSON form, so later lookups match. The screen should compile, load courses, report errors with a retry where it did before, and remember the chosen course.

Right now CourseFragment pulls decodeJwtPayload, handleApiError and isNetworkAvailable from a bare helpers package. It imports EnrollmentVisitListener from flows, and it parses the token payload with two classes, h_2 and p_2, whose purpose is unclear from their names; it calls methods b and k on them. It overrides getFragmentRepository and getViewBinding, reads userPrefrences, and calls handleApiError with this@CourseFragment as the first argument. The base fragment and helpers that the project now uses probably no longer match any of this, so the file fails to compile even though its logic is mostly fine.

The fix is to line the file up with what its neighbours already use rather than to invent new shapes. HomeFragment imports decodeJwtPayload and handleApiError from app.ui.helpers, lists its generic parameters as view model, binding, repository, and parses the payload with Gson into a JsonObject. So I take the helpers from app.ui.helpers, parse with Gson().fromJson(jsonPayload, JsonObject::class.java), and read the id with get("_id").asString. The hooks become createRepository and createBinding, the property becomes userPreferences, and handleApiError is called with just the resource and an optional retry action. It is probably an extension on the fragment now. For the listener I keep the local name EnrollmentVisitListener through an import alias of home.VisitWebsiteListener, so the code that uses it stays untouched.

The id detail matters more than it looks. Calling toString on a JSON element gives its JSON text, quotes and all, while asString gives the bare value; HomeFragment is being switched to asString for the same reason. If the payload has no _id, get returns null and the asString call throws. A non-primitive value also throws, unless it is an array holding a single primitive. Both land in the existing catch, so the screen falls back to whatever that branch yields, as before, rather than crashing. A null token or a failed decode still short-circuits through the let chain.

Other things stay as they are. createRepository still blocks on runBlocking to read authToken.first() before building UserApi. The single-course path still saves the course id inside lifecycleScope.launch before navigating to the home screen. The user-fetch failure keeps its CourseRetryAction while the course-load failure passes none. ListWithProgressBinding has to expose progressBarLoadingCourse and an inflate method for createBinding to work, and that binding's fields are being renamed alongside. The base fragment's abstract members and handleApiError's new signature still need a look to be sure they match these overrides.

A test should sign in through the real API with the shared signIn helper, start from a clean state via resetApp, and launch the fragment. It should use waitUntil until loading finishes. For a user with one course, it should check that the stored course id equals that course's _id exactly, with no surrounding quotes, and that the app navigates on. It is also worth pinning that the id read from the token equals the plain _id string. Another check is that a forced user-fetch failure surfaces an error with a retry while a course-load failure does not.